The map link card's button still goes through the app's older click-holder and link-opening helpers. Other course content uses the course module's data-binding command and its web-view starter. The card should do the same, so its button link opens consistently with the rest of the course screens.

Today MapLinkCard exposes clickHandler as a ClickListenerHolder<View> wrapping openButtonLink. That method checks that the view is non-null and that params holds a "buttonLink". It then calls LinkOpener.openLink with the context, the link, and the "mainTitle" and "subTitle" values. I want the card on the course module's shared pieces. So clickHandler becomes a DataBindingCommand<View> over the same lambda, and the open call goes to CourseSafeStartUtil.startWebView with the same four arguments. The field keeps its name and stays public, so layouts that bind to clickHandler probably still resolve, though I need to check they accept the new type.

The null guard and the rule that params must be set before the first click stay as they are. That includes a missing "buttonLink", which still does nothing. A test should pin down that a click with a link starts the web view with the right titles, and that a null view or absent link does nothing.